The Unity bridge activity for ads and back-key handling is harder to read than it needs to be. It compares the back key against the literal 4. It uses generic parameter names like `aBoolean` and `paramKeyEvent`. It writes `BaseMainActivity.this` even where plain `this` refers to the same object. I want it tidied so the intent is obvious at a glance. The ad callbacks, the Unity messages and the double-press-to-exit behaviour must stay exactly the same.

Today the activity routes non-banner ad positions to `MiliControl.GetInstance(BaseMainActivity.this).event(...)`. Its callback builds a "position|0" or "position|1" string and sends it to Unity via `UnitySendMessage`. `unityIsEnabledAd` asks the same singleton whether the position is visible. `onKeyUp` checks `keyCode == 4`. On the first press it shows a toast and sets `exitTime` three seconds ahead. A second press before that deadline calls `System.exit(0)`. Nothing here is broken; the problem is readability.

The magic 4 is the clearest issue, and `KeyEvent.KEYCODE_BACK` says the same thing by name. That also lets the comment drop its "Key code 4 is Back" note. `BaseMainActivity.this` is only needed inside the anonymous `Action1`. In `unityIsEnabledAd`, in `onKeyUp`, and where the event call is made, the calls are in ordinary method bodies, so `this` is the activity itself. I'll check that the `GetInstance(this)` call sits outside the anonymous class. Inside `act`, `this` would be the callback, which would be wrong.

I'm renaming `aBoolean` to `success` and `paramKeyEvent` to `event`, and folding the temporary `str` into the send call. I'm deliberately not touching the format string, the 0/1 mapping, the 3000 ms window, the `return false`, or the super call. Those are the behaviour Unity and players depend on. A test should pin down three things. The back key still toasts first and exits on a quick second press. Other keys still fall through to `super.onKeyUp`. The Unity message text is unchanged for both callback outcomes.